Box layouts are still built through a local helper, BoxHelper, instead of the standard Compose foundation layout entry points. Several composable bodies do this, and SearchItemContent uses it in two variants to build a top-start aligned, padded box. The helper is a second, unclear path for something the foundation library already provides, and other files take their box, row and column measure policies from it directly. The search item should obtain its box measure policy the same way, with the same alignment, padding and behaviour as before.

In SearchItemContent, two of the variant bodies build a Box by hand. Each one pads Modifier.Companion by 8 on both horizontal sides with no vertical padding, gets a measure policy from BoxHelper.boxMeasurePolicy(Alignment.TopStart, false), and then reads compoundKeyHash, the current composition local map and the materialized modifier to emit the node. The only project-specific piece here is the BoxHelper call. Sibling classes point to the same kind of helper under other names, such as BoxHelper.e from another package, so the indirection is inconsistent as well as unclear.

The fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and add an import for BoxKt. The layout.BoxHelper import then goes away. I'm keeping the alignment and the propagateMinConstraints flag of false exactly as they are so measurement doesn't change. For TopStart with false, the foundation function probably returns a cached default policy instead of building a new one. That should be fine, since the result is only passed to the node setup code. I could wrap the helper or keep it as a thin delegate, but that would keep the inconsistent path alive, and the other files are moving to BoxKt directly.

Both call sites in this file need the same edit, along with the matching sites in SearchFormContent, PolicyTextItem, LazyItemContent and the row/column users. Once those are done, I still need to check whether BoxHelper has any remaining callers before deleting it. A test should render each search item variant and confirm the content is placed top-start, inside 8 of horizontal padding, with the same size as before.